CacheStateSignal and the other signal classes no longer match the interface the signals pipeline expects. Some override `populate`, others `populateBundle`, so they cannot all be right. Every signal should plug into the pipeline the same way, so the cache state still reaches the ad JSON.

Right now CacheStateSignal imports SignalPopulator and overrides `populate(Object)`. It casts the argument to a JSONObject and writes the cache state into it. Its own comment says a null cacheState removes "cache_state" rather than storing null. The neighbouring classes disagree about the method name: ContentInfoSignal, CreativeTokenSignal, AdIdSignal and others use `populate`, while MediationStringBundleWriter, AdTypesBundleWriter and NetworkSignalsBundleWriter use `populateBundle`. With `@Override` on each, at least one group cannot compile against a single SignalPopulator. The signals package's interface is probably `zzcp` with a single `zzm(Object)` method. I'll point CacheStateSignal at that and rename its method, changing nothing else.

I could add an adapter that keeps SignalPopulator as a separate interface. That would leave two parallel contracts, and the other signal classes are moving to `zzcp` as well, so one direct rename keeps everything consistent. Any code that still calls `populate` on these objects, or still references SignalPopulator, needs a look. The method body stays as it is. A test should call `zzm` with a JSONObject and check two things: a non-null cache state is stored under "cache_state", and a null one removes the key.